When a GsonRequest is created without a real result type, parsing the response fails because the type lookup is given nothing. Requests that don't care about a typed result should still parse the wrapper and deliver the data without failing.

In parseNetworkResponse the response is parsed in two passes. The first uses an adapter for ResponseWraper; the second is meant to re-parse the result element into mRealType. Both adapters are fetched up front, before the status is checked. So if mRealType is null, calling TypeToken.get on it probably throws before the wrapper is even read. That happens even when a non-zero status would have skipped typed parsing anyway.

The smallest fix is at the spot where the adapter is built: fall back to Object.class when mRealType is null. Gson then gives a generic adapter, and the wrapper, status handling and raw data path stay as they are. I could instead move adapter creation into the typed-parse branch, but that still leaves the null type failing on the success path. Mapping to Object keeps that path working as well, with data coming back in Gson's generic form, probably maps and lists. A test should build a request with a null type and check two things: a zero-status response parses without throwing, and a non-zero status still delivers the raw data.